Stored coroutine handles, such as ChequeListHolder's searchJob and the biometric controller's promptJob, are typed as a project-specific LaunchedJob wrapper rather than the standard coroutine job type. This couples callers to a bespoke type for no benefit. Holders should store and cancel plain coroutine jobs, with cancellation behaviour unchanged.

Right now ChequeListHolder keeps its pending search as a LaunchedJob in searchJob. loadCities reads that field, cancels the job with cancel(null) if one is present, and then presumably starts a new search. Nothing in this holder uses anything LaunchedJob-specific. It only needs a nullable handle it can cancel, and kotlinx.coroutines.Job already gives that. BiometricPromptController has the same pattern for promptJob and for the job cast out of its Disposable. So I'll retype these fields and locals to Job and import kotlinx.coroutines.Job, instead of keeping the wrapper or adding yet another abstraction.

The null check and cancel(null) stay as they are, so the case where no job exists is unaffected. Every place that assigns searchJob must now produce a Job. Whatever launches the search coroutine probably needs a look so that it returns Job and not LaunchedJob. The same goes for the remaining LaunchedJob users in other files. A test should check that a second loadCities call cancels the earlier search job, and that a first call with no prior job does not throw.